The DI factories type their factory and provider dependencies with the opaque `wa0.a_2` and `ic0.a_2` names. That makes the classes hard to read and hard to keep consistent. GameMsgControllerFactory should use the readable `factory.Factory` and `provider.Provider` names, matching the sibling factories and members injectors, so that providers wire together under one shared contract.

GameMsgControllerFactory implements `wa0.a_2<ChatScrollButtonsFragment>`. It holds two `ic0.a_2` providers: one for the ControllerRegistry and one for the ChooseRoomMsgController. The same types show up in its constructor and in the static `create` method. The neighbouring classes (ChooseRoomMsgControllerFactory, GameRoomControllerFactory, ObviLinControllerFactory, TipQueueControllerFactory) are being moved to `factory.Factory` and `provider.Provider`. So is GameMsgControllerMembersInjector, whose `create` will take a `provider.Provider<ChooseRoomMsgController>`. If this factory keeps the old `ic0.a_2` type, whatever passes its controller provider on to the members injector probably stops type-checking. The factory has to follow.

I only swap the type names in the `implements` clause, the two fields, the constructor and `create`. I keep the parameter names, the construction order and the body of `get` as they are. I use fully qualified names inline, the way ChooseRoomMsgControllerFactory and GameRoomControllerFactory do, rather than adding imports that might collide. The `get` body probably still calls the members injector, which wraps the provider through `dagger.internal.d_2.a` into a `dagger.Lazy`. That call path needs a look to make sure it still compiles. A compile of the whole graph, plus a test that `create(...).get()` returns a fragment whose `presenterProvider` resolves to the ChooseRoomMsgController from the provider, pins the behaviour down.